The state holders used across the UI code are typed under two different names. They are the objects returned by mutableStateOf, rememberSaveable and rememberUpdated. The PEQ filter editor's open-parameter and expanded-flag holders should use the same state type as the rest of the codebase, so the code reads consistently and casts match.

In the PEQ filter editor, the remembered parameter holder and the rememberSaveable result are cast to MutableValue and stored as editingKind and expanded. The same rename from MutableValue to MutableState is going through the other UI helpers at the same time. It covers remembered mutableStateOf results, rememberSaveable results and rememberUpdated results. If this file keeps the old name, it is probably left out of step with the rest of the codebase. What I change is only the declared type and cast for these two locals. The remember logic, the index key for rememberSaveable and the ValueFactory6 initializer all stay as they are.

I prefer a straight rename over an alias or wrapper. The other files use the new name directly, and a second name for one type would just keep the split alive. The remaining usages in the not-shown files still need a look to make sure none are missed, since any leftover MutableValue reference could break the build. A test should pin down that the expanded state still resets when the editor is reused for a different band index, and that the open parameter still persists across recomposition.